The view binding for the invitation code screen, like its sibling binding classes, looks up its child views through `R.ViewIds`. The app's resource class probably does not expose view ids there; Android puts them under `R.id`. The result is that these bindings do not line up with the project's real resource ids, and they likely fail to build. Each binding should resolve its views with the standard generated ids. A missing view should still be reported by its resource name, and the screen should bind exactly as it does now.

`InvitationCodeBinding.bind` walks a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. It does this for the help-centre text, the invitation code field, the included toolbar, the continue button, the error view, the legal copy, the one-time-pin field and its help text, the resend button, and `rootContainer`. The toolbar view is not stored directly. It is handed to `ToolbarBinding.bind`, and failures inside that call never reach this method's missing-id path. Every one of these ids is currently read from `R.ViewIds`.

The problem is where the ids come from, not the lookup logic. Android's generated resource class puts view ids under `R.id`. I could add a `ViewIds` holder that mirrors them, but that duplicates the resource table and can drift from it. Pointing each reference at `R.id` directly is simpler and matches how view binding normally reads. I keep the lookup order, the view types and the break structure exactly as they are, so the id reported when several views are missing is still the first one in this order. The missing-id message is built from `id` after the block, probably by resolving its resource name. That only works if `id` is a real resource id, which is another reason `R.id` is the right source.

The same rename applies to the sibling bindings: the checkbox, carousel, chip, habits list, button bar, filter result, year view, prelogin and icon/title/value bindings. Some of them also still implement `v3.a_2` or call `v3.b_2.a`. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the year view's `a()` accessor becomes `getRoot()`. In this file `ViewBinding` and `ViewBindings` are used unqualified, so I still need to check its imports and confirm they point at `androidx.viewbinding`. I also need to look at `ToolbarBinding` for the same kind of id references.

A test should inflate the invitation code layout and check that `bind` succeeds and fills every field, including the wrapped toolbar binding. It should then remove each required view in turn and assert that `bind` throws with that view's resource name. Finally, with several views removed, the reported name should be the first one in lookup order.